In FrameSubWorkActivity, the site service icon is only refreshed on the first tab of the menu tab layout; the other tabs keep stale icons. Also, opening the "network_home_with_config" route does not show the network home screen. Both should work.

updateTabLayoutSiteServiceIcon loops from 0 until tabCount, but every pass calls getTabAt(0). So it rewrites the first tab's custom view tabCount times and never touches the rest. The fix is to index by the loop variable i. The existing null checks on the tab and its customView still cover any gap. I keep the loop rather than restructure it, because the bug is only the wrong index.

In the urlPath dispatch, the network branch compares urlPath with "network_home" twice, which is clearly a copy slip. I make the second comparison "network_home_with_config". Both routes then reach the same branch, which probably still stores the fragment under the "network_home" tag and removes any existing one. How the config variant's arguments are passed along still needs a look. A test should check that each tab's icon updates for a multi-tab layout and that the config route loads the network fragment.